Tapping a row in the portfolio list on the add-stock screen can crash the app. This happens when the tap arrives while that row is being removed or the list is updating. A tap in that window should just be ignored, and normal taps should keep working.

The click listener is attached once per holder in PortfolioStockAdapter. It reads holder.bindingAdapterPosition when the click happens, because the holder gets rebound to other rows. That part is correct. The trouble is that it passes the value straight to getItem. If the holder has been detached from the adapter, or its item was removed and the layout has not caught up yet, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) on a ListAdapter then throws an index error. This probably happens on quick taps right after submitList.

I'll keep the click-time lookup and add a guard. If the position equals RecyclerView.NO_POSITION, onItemClick is skipped and nothing happens. Rebinding the listener in onBindViewHolder with a captured item would also work, but it allocates a lambda on every bind and can fire with stale data. The guard needs the RecyclerView import. A test should check two things: a click on a holder with no position does not crash or call onItemClick, and a normal click still delivers the right item.